The ext list adapters (mid, small and big) still show the locked-item message through the old VKToastUtils helper under the utils.ui package. The project now uses ToastHelper in the utils package for toasts, so these adapters should use it too. The aim is one toast path and no dependency on the old helper. A few Kotlin call sites that don't compile cleanly against the current APIs also need tidying.

Today, in ExtMidAdapter, tapping a locked item calls VKToastUtils.toast(context, it.lockToast), and unlocked items go to RouterHelper.navigation. I'm switching the import and the call to ToastHelper.show(context, it.lockToast) and keeping the arguments. The behaviour should stay the same: the same lockToast text, shown only in the else branch. I'm making the same swap in ExtSmallAdapter and ExtBigAdapter so no adapter still imports the old class. I'm not adding a local wrapper, because a direct call is simpler. I still need to check that ToastHelper.show accepts a nullable Context and copes with a null or empty lockToast the way the old helper did.

In the mid adapter's slide animation, I'm replacing the `isAutoCancel = true` property assignment with an explicit setAutoCancel(true). This keeps the behaviour the comment describes, where a quick rebind restarts the slide instead of stacking two animations. In ExtBigAdapter, getView needs an explicit <View> type argument for the divider visibility calls. A test should tap a locked item and check that the lockToast text appears and no navigation happens.